The export-folder preference test passes the picked folder through a test-only extra on the result intent. The settings screen should resolve the chosen folder from the returned tree URI alone, like a real picker result, so the test should exercise that path.

Right now the success case in PdfPreferencesTest builds its result intent with the picked(temp.getRoot()) helper and then sets the tree URI on it. Presumably that helper attaches the folder file directly. If so, the test never checks that onActivityResult can get from the tree URI built by DocumentsContract.buildTreeDocumentUri("disk", ...) to a real path. It only checks that a helper-supplied value ends up in folder.getSummary(). A real document picker returns only the URI, so the test should send only that.

I plan to send a plain new Intent() carrying just the tree, which matches the cancelled case just above it. For the "disk" authority to resolve, a provider has to be registered first. PdfFormFillerTest.Disk.register() probably does that, and reusing it is better than building a second fake provider here. The existing assertions stay as they are: the summary must equal temp.getRoot().getPath(), and StorageHelper.getExportFolder must return the same tree URI. Whether the picked helper is still needed elsewhere is something to check.